The workout log test only checks the classic log screen. The swipe cards' Physical Activity card opens a separate Kotlin log, UIControlWorkOut, which uses its own activity list, WorkOutListActivityKot. Nothing checks that picking an activity there brings it back onto that log. I want the same end-to-end check for the cards' log: open it as the card opens it, tap add, pick the first pickable activity, press done, and confirm we are back on the same log screen and the picked activity's name shows on one of its tiles. The check should read what the tiles actually display, so it does not depend on what type of item each adapter holds.

Today the single test opens WorkOutActivity with an intent, clicks R.id.rl_boom_button through the driver, and asserts that the current screen is WorkOutListActivity. It then finds the first pickable tile in gv_diet_view, clicks it, and clicks tv_done. After that it asserts the screen is a WorkOutActivity and collects the log tiles by casting each adapter item to WorkOutEntities and reading getExcercise_name. Every one of those steps assumes the classic screen.

For the cards' log I want to run the same flow without copying it, so I'll move the body into one helper that takes the driver and the expected list screen's simple name. The first generalization is to record the current screen's class before tapping add, then assert that the same class is current after done. That replaces the instanceof WorkOutActivity check. The second is to drop the WorkOutEntities cast. The Kotlin adapter probably holds a different item type, and casting would break there or tie the test to internals. So I'll ask the adapter for each tile's view with getView(i, null, log) and collect the text of every TextView under it recursively. The test then asserts on what the user sees, and the contains(name) check carries over unchanged.

The add button is the awkward part. The comment in the helper says the grid's add tile uses the same id, rl_boom_button. A lookup by id through driver.click might then hit a tile inside the grid instead of the screen's own button, and that is probably what could happen on the Kotlin log. So I'll walk the decor view myself. I return the first view with that id and do not descend into any AdapterView, which skips grid tiles. Then I call performClick on it and settle before asserting which list opened. One edge case: if the id is missing outside adapters, the walk returns null and the test fails with a NullPointerException. That is acceptable, since it means the screen has no add button.

The new test builds its intent the way the card presumably does. It passes family_patient from PatientEntity data for a signed-in patient, backStatus true, fromSwipeCard true, header "Physical Activity", cards_list_size 1, and an empty workoutData list of WorkOutEntities. I should check against the card's launch code that these are the extras UIControlWorkOut actually reads, and that the Kotlin list also uses gv_diet_view and tv_done, because the shared helper relies on both ids. If it doesn't, the helper needs those ids passed in.

The imports grow to cover View, ViewGroup, AdapterView, TextView and UIControlWorkOut. WorkOutEntities stays imported because the new intent uses it, and assertTrue is still used. The class javadoc should mention the cards' log as well.

What the tests pin down is this: from each log, the add button opens the matching list screen, a pick plus done returns to the exact same log class, and the picked name appears in the rendered tiles. For the classic screen the assertions get slightly looser, from adapter data to displayed text, but the outcome checked is the same.